Core and service lookups in the UI layer are spread across several different accessors. Depending on the file, code uses CoreFactory, UiCoreManager, CoreClientProvider, ServiceManager or CoreApiClient, so the same statistic call is written differently from screen to screen. The gallery grid screen, the report dialogs and the nearby tab should all look up cores, services and client registrations through CoreManager. Some dialog call sites also need to target the current dialog-manager entry points. Behaviour should not change. The aim is one consistent lookup path that is easier to follow and maintain.

StaggeredGridActivity already imports CoreManager, yet showImageDialog and the grid item click listener still reach StatisticCore through CoreFactory. The dialog link manager core comes through UiCoreManager. The statistic events are unchanged in content: the same uid from LoginUtil.getUid(), the same "1001" event, and "0008" or "0005" as the code. So moving them to CoreManager.getCore changes only the accessor, not what gets sent. Once those call sites use CoreManager, the CoreFactory and UiCoreManager imports in this file have no users left and can go.

The rename dialog in onClick currently calls showInputDialog with a title string, a hint, the current albumName, a "10个字以内" placeholder, three booleans and an InputDialogListener. I'm pointing it at showInputDialogWithTitle with the same arguments. The first argument is clearly a title, and the nearby tab gets a similar switch to showCenteredOkCancelDialog. I still need to confirm that showInputDialogWithTitle exists on DialogLinkManager with a matching parameter list and the same listener type. If it doesn't, this won't compile.

The same sweep runs through the report dialogs. There, CoreClientProvider and ServiceManager become CoreManager for statistics, addClient/removeClient and getService. ReportReasonPopupDialog now fetches ReportProtocol instead of ReportCore. I have to keep the add-before-send and remove-on-every-non-sending-path pairing intact, or a dialog could stay registered.

NearbyFragment drops CoreApiClient.getAuthCore in favour of CoreManager.getCore(IAuthCore.class). That probably returns the same auth core, which is worth checking.

This is mostly mechanical, so compiling is the main check. Beyond that, a test should pin down three things. The grid click still sends event "1001"/"0005" and opens the detail page with mPageNo + 1. The image dialog still sends "0008" and shows the popup with the cancel footer. The rename dialog still appears with the same title and hint.